When a normal charge is applied, the first argument passed to `dialUssdCode` is an empty string for Hamrahe Aval, Irancell and Rightel. That leaves the dialer with no way to tell which operator's USSD format it should build. Each operator should pass its own value so the charge code is dialed in that operator's format.

In `NormalChargeOperatorClickListener`, the click handler reads `activity.chargeRequest.operatorType` and compares it against each `OperatorType`. For HAMRAHEAVAL, IRANCELL and RIGHTEL it calls `activity.dialUssdCode` with an empty first argument and the text from `chargeCodeText`. Since all three pass the same empty value, whatever `dialUssdCode` does with that argument is probably identical or wrong for each operator. I'll pass a short per-operator marker: "H", "I" and "R". This follows the existing call shape and keeps the current if/else chain rather than moving the mapping into `OperatorType`.

The TALIYA branch needs a look to see whether it should also get a marker. `dialUssdCode` itself, which is probably in the activity, must actually interpret these letters and build the right USSD string. If it doesn't handle them, changing only this listener does nothing.

A test should pin down that each operator type reaches `dialUssdCode` with its letter. It should also check that the entered charge code is passed through unchanged.